A second registration-form request made while one is already open is refused, but the refusal is not reported to its caller as a failure. It also clears the first request's state, so closeForm can no longer close the first form. When the form cannot be shown, for example because the activity is finishing, the caller probably never hears back. Callers need one clear failure result each time, and the open form must stay closable.

In openForm's continuation, a task whose cancellationTokenSource was cancelled returns early. Every other completion sets taskCancellation to null unconditionally. A call that checkPrerequisites refuses while a form is open reaches that line too, so it wipes the in-progress request's marker and closeForm has nothing left to cancel. I only clear the field when it still holds this call's own source, compared by identity. A refused call then leaves the running request alone. The failure check is also too narrow. It requires !isCancelled && isFaulted, so a cancelled task, which is what a refusal produces, is not handled as a failure. I widen it to isCancelled || isFaulted. The non-GGException path already maps to UNKNOWN_ERROR with the error message or an empty string, so refusals get that code.

Separately, the dialog builder can return null when the form cannot be shown. In that case I deliver ERROR with "registration form can not be shown" and stop, instead of carrying on with no dialog. Tests should pin down three things. A second open yields UNKNOWN_ERROR, and closeForm still removes the first dialog without calling its callback. A finished activity yields ERROR. A form survives rotation, which depends on the dialog retaining its instance and ignoring dismissals during configuration changes.